Two method names mislead readers. Limb.setDirection actually transforms a point and then sets the wheel's roll angle from the resulting x, so it sets no direction. Vector3.shiftBy always shifts left, while a sibling method shifts right. Both should be renamed to say what they do, with callers and comments updated.

In EntityPool's wheel/pose code, the two calls to localM.setDirection pass size and pos through transformPoint against offset and then copy v.x into v.angle. The angle then feeds the trig lookup after a shift by 5. Nothing in that method is a "direction". Its name and the Vector3 field doc that cites it hide the fact that it is a point transform plus a roll update. Likewise, scaledTop and scaledBot are scaled up by shiftBy(capacity), which does x << bits. A neighbouring method in Vector3 already shifts right, so "shiftBy" leaves the direction ambiguous at the call site.

I'm renaming to transformWheel and shiftLeft and leaving behaviour untouched. The EntityPool comment about bound vectors being overwritten later also names the old method and needs to change with it, along with the Vector3 angle javadoc. I'd rather rename than add wrapper aliases, so no stale name lingers. Any other callers of either method elsewhere probably exist and still need a search. Since this is a pure rename, compiling is the main check. Existing tests of wheel angle and pose scaling should pass unchanged.